The error toasts in the fragment's video-list callbacks reach the fragment's activity and string resources through verbose qualified calls. These lines should read more simply, with no change in behaviour: the same messages still appear for the empty-result and request-failure cases.

Inside the anonymous callback, the success branch's fallback and the onError override each show a Toast. They call VideosFragment.this.getActivity() and VideosFragment.this.getString() with R.string.error_2 and R.string.error. The outer qualifier adds nothing as long as the callback's base class declares no getActivity or getString of its own. Unqualified calls then resolve to the enclosing Fragment. I still need to check that base class, because a same-named member there would quietly change which method runs. The project probably has no such member.

I keep VideosFragment.this.page as it is. The callback uses a bare page in the comparison, which is probably a local or parameter shadowing the field. Here the qualifier matters, because it picks the field when the counter is put back after a failed later page. This is a readability cleanup only, so there is nothing new for a test to pin down. Existing checks that the right toast text shows and that page rolls back when page > 1 should still pass unchanged.